When gravity is reversed, colliding with a NoMoveBlock, TimerMoveBlock or InvisibleFloorBlock snaps the player to the wrong side of the block. Standing under a block or bumping into one from below moves the player through it. Upside-down play should keep the player on the side they touched the block from.

In collision handling, py2 is the player's bottom edge and py1 is the top edge. In the rev case there are two bugs. When the feet enter a block, the code moves the player to getY() + image height + 1, below the block, and then sets hitupper. When the head enters a block, which under reversed gravity is the player standing beneath it, the code moves the player to getY() - player height, above the block, and then calls standing. The two rev targets are swapped. Each contact pushes the player through the block instead of back out of it. I am swapping them back. Feet-in-block keeps the player above the block, with vy zeroed and hitupper set. Head-in-block puts the player just under the bottom row; the +1 is needed because getInBlock counts y+height as inside the block. The non-rev branches stay as they are.

The same code is copied in NoMoveBlock, TimerMoveBlock and InvisibleFloorBlock, so all three need the same fix. The reversed stages in World1 probably need their spikes, floor blocks and invisible block moved so they still line up with where the player actually ends up. A Robolectric test that drives the world 1 stages frame by frame should confirm two things in reversed mode. A player walking along a ceiling must stay under it and not be snapped above it. A player jumping into a block from the far side must be held outside it.